The per-tick audio update in the client's main loop reads a static field whose name, effectManager, does not match what the object is. The field should carry a name that says what it is, so the audio path reads clearly in the loop and everywhere else it is used.

In the main loop, after the keyboard update, the archive connection step and the server connection's process call, the client checks StackOpcodes.effectManager for null. If it has been set (the loadEffects step makes it), the loop calls its update with a zero byte. That call handles the anchor, the targets, the pending track and finished entries, while the mixer runs on its own threads. The behaviour is fine. The problem is the name, which misleads anyone reading the tick. I am renaming the static field to fallbackProvider rather than adding an alias or a wrapper, because a second name for the same object would only leave both in use.

The null guard and the update((byte) 0) call stay exactly as they are; only the referenced field changes. The field declaration in StackOpcodes and every other reader or writer, including whatever the loadEffects step assigns, probably need the same rename, and those places still need a look. A compile of the whole project is the real check. A test only needs to confirm that the audio update still runs each tick once the field is set, and is skipped while it is still null.